Searching the invitation list, clearing the search, or reloading the list can corrupt what is on screen. The list the adapter is currently showing can be emptied underneath it, causing blank results or an inconsistent list. Each new search or reset should leave previously handed-out lists untouched.

Right now `transferList2` holds the filtered search results. It is emptied in place with `clear()` in three places: when the search text is cleared before calling `set(transferList)`, at the start of `sousuo()` before refilling it, and in the one-argument `set` after taking the full list. The filtered results were probably passed to the adapter by reference through the filtered `set` overload, so the adapter and possibly other holders share that same object. Clearing it silently empties the data the adapter is still showing, without any notification. That can leave a blank or mismatched list, or a crash when the adapter reads positions that no longer exist. I still need to check exactly what the filtered overload stores.

Rather than copy the list every time it is handed out, I give `transferList2` a fresh `ArrayList` at each of those three points. Older lists then stay intact for whoever holds them, and the field starts empty as before. The full list, `transferList`, is not affected. A test should run a search, then a second search and a clear, and check that the list from the first search still holds its items. It should also check that the adapter's item count matches what it displays through that sequence.